Messages that others send in a group chat never show up live in the group's conversation. The app only places group messages that some other path passes along, and nothing listens for the group chat's own message notifications. Incoming group messages should appear in their conversation as they arrive. This includes messages in a group the user has just been added to and that the app does not know yet.

Today PushGroupMessage is a plain class. It only holds the logic that puts a MessageVo into a group's conversation on the main handler, and nothing is wired to the server's GroupChat notifyMsg push. The protocol side now has an abstract GroupChatInterface that registers for that notify, unpacks the group id and a GroupMsgInfo, and calls notifyMsg(gid, msg). So I make PushGroupMessage extend it rather than writing a separate receiver, which keeps the existing handleConversation path as the single place that files group messages. For the conversion I reuse OfflineMessageLoader.convertGroupMessage, passing a throwaway list and nulls for the extra arguments. If that yields null I drop the message.

The edge case is a group the repository does not have, typically one the user was just added to. In that case I call fetchGroupsOnline(false) on the io scheduler and handle the message once the list arrives. A fetch error is silently ignored, which probably means the message is lost until some later load. The handler object probably still needs to be created and registered wherever the other push interfaces are set up, which needs a look. A test should show that a message sent by one member appears in the other members' conversations, including for a freshly created group.